The tag-related list task reads and records a theme's paid status through `PaymentManager`. Other detail-loading paths use a different manager for the same check. All of them should go through one shared account helper, so that paid status is looked up and saved the same way everywhere.

Today `getPayedStatus` does nothing when `resId` is empty. Otherwise, if `mHasPayed` is still false, it assigns it from `PaymentManager.getThemePayedStatus(ThemeApp.getInstance(), category, resId)`. If `mHasPayed` is already true, it calls `PaymentManager.setThemeHasPayed` with `resId` then `category`. The sibling detail task and `GetResPreviewDetailNetworkUtils` do the same thing through `AuthorizeManager`. So the same lookup has several entry points, and they may drift apart.

I'll route both calls to `app.account.BusinessAbilityHelper` and keep the branch structure and the two different argument orders exactly as they are. I'm using the fully qualified name, as the other call sites do, rather than adding an import. Whether the existing `PaymentManager` import becomes unused still needs a look. A test should pin three things:
- An empty `resId` touches nothing.
- A false `mHasPayed` takes the helper's result.
- A true `mHasPayed` triggers the save with `resId` and `category` in the right order.